Our Robolectric login test helper can only sign in a freshly created customer with a fixed password. The new order-history and checkout tests need to sign in a customer they have already set up, such as one with orders or a marketplace account. Without that, they cannot reuse the shared sign-in flow.

Today `signInAsNewCustomer` does several things in one method. It opens the login view, signs in with `newCustomer("secret123")` and the password "secret123", takes the `LandingScreenActivity` from the view's context, and waits until `UserPreferences` reports the user as logged in. Because the credentials are built inside the method, a caller cannot choose who signs in. The order-history tests import `LoginFragmentTest` and will probably want to sign in a customer they prepared beforehand. The checkout tests import it too.

I'll split the method. A new public static `signInAs(email, password)` holds the whole flow, including the wait. `signInAsNewCustomer` becomes a one-line call that passes `newCustomer("secret123")` and "secret123", so existing callers behave exactly as before. I'd rather do this than copy the open, sign-in and await steps into each test class, which would let them drift apart. Tests that use `signInAs` should confirm the landing screen comes back only after the "not signed in" wait succeeds for the customer they passed in.